The tests hand picker and save-dialog results straight to a running, resumed main_2. On a real device the activity is paused and stopped while the system screen is up. That is why lifecycle bugs around picking and saving go unnoticed. Results should arrive the way a device delivers them.

In this helper, pick starts the document picker by clicking _btn_downloadmain and takes the next started-for-result intent. It then calls Shadows.shadowOf(a).receiveResult with RESULT_OK and a content://docs/<name> uri, all while main_2 stays resumed. The file-save and cancel tests call receiveResult the same way. So none of them exercise main_2 being paused and stopped while the system screen is up, and then started and resumed afterwards. Any state lost or work dropped across that cycle goes unnoticed.

Rather than adding pause and stop calls in each test, I want one shared path in AppDriver that pauses and stops, delivers the result, then starts and resumes. To do that, start has to keep its ActivityController instead of only the activity. Here I pass the picker intent straight through, and the local ShadowActivity import is no longer needed. A test should also pin down that a conversion begun before the app is left still ends after it comes back, with one saved .xlsx and the rate dialog.